The custom views, dialogs and adapters guard their arguments and results with calls like Intrinsics.e and Intrinsics.d. These names are unclear and hide what each check does. Every such call should use the standard, descriptive Kotlin null-check names, so the code reads plainly and stays easy to maintain. Behaviour must stay the same.

Today MineItem calls Intrinsics.e on the constructor's context and on the desc argument of setDesc. It calls Intrinsics.d on the TypedArray from obtainStyledAttributes. The names say nothing about what they check. Judging by usage, e checks a parameter and d checks an expression's result; both carry a message string. In other classes, Intrinsics is imported from l.r.b, and there is also a bare Intrinsics.c with no message. The fix is to use the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Where a file imports l.r.b.Intrinsics, the import moves too.

The message strings stay exactly as they are, because they name the parameter or expression reported when a check fails. I keep every call in place rather than deleting the checks, so failure behaviour doesn't change. Renaming only MineItem would leave the codebase mixed. TitleBar, MeActionItem, BaseDialog, the adapters and the listeners need the same treatment, and any remaining e/d/c call sites still need a search. A test should confirm that passing null to setDesc still throws.